In DigitRenderer, the boolean parameter `spaced` on `drawNumber` and `drawNumberStyled` has a misleading name. Callers read it as a spacing option, but it controls whether the number is laid out around the given x. The parameter should be renamed to say what it does so call sites are read correctly.

When `spaced` is true, `drawNumberStyled` sums the widths of the digit images into `totalWidth` before it positions `cursorX`. That total probably serves to center the string on x. Inter-digit spacing is set separately: `spacing` comes from `ScreenLayout.getSizeTier()` and applies either way. So the name `spaced` describes something the flag doesn't control. I'll rename it to `centered` in both methods and in the forwarding call from `drawNumber` to `drawNumberStyled`. I'd rather rename it than replace the boolean with an enum or separate methods, because this is a readability cleanup and the call sites don't need to change.

Java callers pass the flag by position, so no call site breaks. Javadoc or comments that mention `spaced` still need a look. It fits alongside the similar renames and typo fixes in NumberBoard and ScreenLayout. Behavior must stay identical, so the check is that numbers draw at the same positions for both flag values.